The location and forklift record classes validate their inputs and compare fields through a helper class named `cbv`. Its methods, `cbv.a` and `cbv.b`, have unclear names, so nobody reading a constructor, `equals`, `build()` or an adapter can tell which call is a parameter null check, which is a not-null assertion and which is a null-tolerant equality test. These classes should use the standard, self-describing Kotlin runtime checks instead. The intent should be obvious on sight, and null handling should stay the same across all the records.

In `AndroidLocationSourceRecord`, `cbv` is used in three ways. `cbv.b(value, "name")` guards parameters: in `writeJson`, in the constructor's `providerName`, and in the adapter's `writeRecord` and `readField`. `cbv.a(Object, Object)` decides whether two `providerName` values match in `equals`. `cbv.a(Object)` probably asserts that the builder's `providerName` was set before `build()` constructs the record. The trouble is that one unclear class carries three different meanings, and two of them share the name `a`, separated only by arity.

I will map each use onto its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `checkParameterIsNotNull` for the named parameter guards.
- `areEqual` for the field comparison in `equals`.
- `checkNotNull` for the builder assertion.

I could instead rename `cbv`'s methods in place. That would leave a project-local copy of checks the Kotlin runtime already provides, and the other record classes (`ForkliftVerticalAxisUpdateRecord`, `ForkliftBleMeasurement`, `ForkliftStillMeasureRecord` and more) would each need the same rename. Pointing all of them at `Intrinsics` gives one well-known vocabulary. `areEqual` accepts objects directly, so the explicit `(Object)` casts in `equals` can go.

Behaviour should stay as it is:
- A null argument should still be rejected with the parameter's name.
- `equals` should still treat two null fields as equal.
- `build()` should still fail when `providerName` was never set rather than passing null into the constructor.

I have not confirmed that `cbv` behaves exactly like these `Intrinsics` methods, for example which exception types it throws, so that still needs a look. I also need to check that the Kotlin standard library is a runtime dependency of this module. If nothing else references `cbv` once every record is converted, it can probably be dropped, but I should search the project first.

Tests should cover the following:
- Constructing `AndroidLocationSourceRecord` with a null `providerName` throws.
- Two records with the same provider name are equal, and records with different names are not.
- `build()` without a provider name fails.
- `writeRecord` with a null generator or record is rejected.
- `readField` still accepts only `"providerName"`.
- A round trip through `writeRecord` and the reader gives back an equal record whose kind is `AndroidLocationSource`.